The AdManager helper classes, including the runnable that tells a bidding adapter its bid won, name their fields and constructor parameters this$0, val$adapter and val$bean. Those names are hard to read and search. They should get plain, descriptive names, and behaviour must stay the same.

AdManager$22 is a Runnable. It keeps an AdManager, a BiddingAdapter and a BidResponseAdBean, and run() calls win on the adapter with the bean. The dollar-prefixed names hide what each reference is. They also do not match the helpers that already use plain names such as adapter and page in AdManager$12. I will rename the fields and parameters to manager, adapter and bean. The constructor keeps the same parameter order and types, so callers that construct it positionally are unaffected. The manager field is never read in run(), but I keep it rather than drop it, because dropping it would change the constructor signature.

The same rename has to go across the sibling classes in one pass. That includes AdManager$21, the loss counterpart, and any that read this$0 inside their bodies, such as AdManager$27 and AdManager$2. Otherwise the naming stays mixed. Any reflective or external access by the old field names still needs a look. A test should confirm that running the task calls win exactly once with the captured bean.